When the app starts, the shared framework is never brought up. There are no config interface implementations, no extension service factory and no bundle setup. Code that asks for config values, extension services such as logging, threads and toasts, or bundle contexts and events therefore gets nothing. Startup should wire all of this so those parts work from launch.

Right now `TaurusApplication.onCreate` only calls `super.onCreate()` and stores `instance`. Nothing installs the config implementations, so `ConfigInterface.getInterfaceImpl()` and `GaeaConfigInterface.getInterfaceImpl()` probably return nothing useful. `ServiceLocator2` has no `ServiceFactory`, and `BundleManager` is never initialised, so bundles are not created. I'll put the config, service and bundle setup in one small private method called from `onCreate`. First, `AppContextHolder.init(this)` runs, because the later pieces probably read the app context. Then `ConfigHolder` installs `ConfigImpl` and `GaeaConfigImpl`. Then `TaurusNativeServiceFactory` is registered under `ServiceFactory`. Bundles go last through `BundleManager.instance.init2(this)`, since bundle creation may depend on config and services already being present.

The tests run under Robolectric and rely on the Application having done this. They should pin down several things. The config impl types are the ones installed, and fixed keys give the expected values. The factory registered in `ServiceLocator2` is the same instance `ServiceLocator` returns. Log, thread and toast services behave as expected. Bundle event dispatch runs enabled handlers at once and the other handlers on the main looper.